The feed response parser only understands org.json objects and cannot turn a raw GraphQL response body into a feed outcome in one step. It also still builds success results and the empty and not-found outcomes in ways that no longer match those result types. I want one entry point that takes the response string and the feed resource and returns the right outcome for every kind of feed the backend can send: the feed-creation roots, dynamic content, playlist groups, a single video or livestream, and error payloads. Video and livestream nodes should be read with the shared Gson setup. Broken or unknown nodes should be skipped and logged, not stop the whole page.

Today this parser is built on org.json. It reads `__typename`, `itemsConnection`, `pageInfo` and `edges` from a `JSONObject`. It returns `FeedNotFound` and `EmptyFeed` as plain objects and builds `FeedSuccess` with named arguments `id`, `cursor` and `items`. Those result types now expose `INSTANCE` and name their fields `feedId`, `nextCursor` and `nodes`, so every existing return site has to move to the new form before anything else compiles. That part is mechanical. The order of checks and the behaviour of the org.json paths stay as they are.

The real need is a second path that works on Gson trees. It takes the response body as a string and gives back a `FeedMarker`: `DefaultFeedMarker` when nothing is left, `AlternateFeedMarker` when the feed is not found, `ParseError` carrying a message, or `FeedSuccess`. `RemoteFeedSource` now imports these markers, so its mapping probably relies on them, and I still need to check how it handles a null return. Video and livestream nodes should go straight through `Gson.fromJson` into `VideoRemoteModel` and `LivestreamRemoteModel`. That is why this path reads `JsonObject` and not `JSONObject`.

`FeedResponseParser` is an `object`, so I can't inject `Gson` or `FeedLogger` through a constructor. Threading them through every call would push dependencies onto each caller, so I resolve both lazily from `GlobalDiScope` inside a `SynchronizedLazyImpl`. The cost is that a missing binding fails only on first use, with an `IllegalStateException`. The code relies on Gson-tree helpers such as `getEdges`, `getHasNextPage`, `getStringOrDefault`, `getJsonObjectOrNull` and `elementToString`, and on `VariantMerger`. I need to confirm that all of these exist with the semantics I assume.

Each piece is kept small. `parsePageInfo` returns whether there is a next page and the end cursor. The cursor is null only when there is no next page, and becomes "" if it is missing while a next page exists. `parseEdges` skips edges that are not objects, have no object `node`, or whose node fails to parse. It merges the edge's variant before looking at the node, so an edge skipped for its node still counts toward the variant. `parseNode` logs and returns null for an empty typename or one it doesn't support. It catches only `JsonParseException`. `parseError` maps `FeedNotFoundError` to `AlternateFeedMarker`. Every other typename becomes a `ParseError` with the message, or "Unknown" if the message is blank. `parseFeed` also treats `PlaylistNotFoundError` as not-found.

In the string entry point, an empty body gives `ParseError("Empty response")`. A body that isn't a JSON object throws. If `data` is present it wins over `errors`. Root keys are tried in a fixed order, and only the first match is used. `dynamicContentFeed` switches on its typename. For `playlistGroup`, each playlist with an id and at least one item contributes only its first item. Its id and display name are added to their own lists only when that node maps, which keeps the three lists index-aligned. An empty result with no next page becomes `DefaultFeedMarker`. `videoOrLiveStream` gives a one-item success with the variant "Single Content" and no next cursor.

Tests should cover each root key and the precedence between them. They should cover an empty body, `errors` without `data`, and empty edges with and without a next page. They should check that a missing `endCursor` becomes "" when a next page exists, and that an unknown node type is dropped while the others survive. For playlists, they should confirm that ids, names and nodes stay aligned when some playlists are skipped. They should also cover the error typename mapping, and a missing DI binding throwing on first access.